Every place that wraps a successful Retrofit response in `Result.Success` decides the cache flag with `raw().v() == null`. It is unclear what `v()` returns, so nobody can tell whether "served from cache" is computed correctly. The flag should state plainly and consistently, everywhere it is set, whether the response came from the HTTP cache without reaching the network.

Each successful branch builds `Result.Success(body, raw().v() == null)`: in this repository's artist-member, post, fan-letter voucher and other flows, and also in the use cases, page loaders and `executeToFlow` helpers. The second argument is the cache flag. The intent is "there was no network response", but `v()` is an unclear name on OkHttp's `Response`. A reader has to trust that it maps to the right field. OkHttp's `networkResponse` property is the documented signal: it is null when the cache satisfied the request without a network call. So I compare `raw().networkResponse == null` directly. I am not adding a shared helper. The expression is one line, and the surrounding error handling differs per call site (`ResponseValidator` in some places, `ApiErrorHandler` in others). Changing the expression where it sits keeps the rest of each flow as it is.

One edge case matters. A conditional request that the server validates with a 304 still has a non-null `networkResponse`, so those responses are reported as not cached, even though the body comes from the cache. That is the intended meaning of the flag. The same substitution has to be made at every call site, including the named-argument form `isCache = ...` in the purchased-media flow. Any remaining `v()` uses in other files still need a check. A test should use a mock server with an OkHttp cache: the first request yields `isCache` false, and a repeat request within max-age yields true.